The remembered boolean flags in the icon-cache composables, namely the text state, the flag state and the pressed state returned by rememberPressedState, are typed with the app-local BooleanState wrapper. The rest of the UI code is moving to the runtime's own state types, and the settings code is making the same move. Keeping a private wrapper type means two state vocabularies. It also means extra casts, and callers have to deal with a type that is no longer used elsewhere. These state holders should use the runtime's standard mutable state type, with the public helper's return type changed to match. Behaviour stays unchanged.

Today IconCache remembers several values through the composer: it reads rememberedValue, builds and stores a state when the slot is empty, and then casts the result to BooleanState. That happens for textState and flagState inside the screen composable. It also happens in rememberPressedState, which is public and returns BooleanState. That helper's doc says it returns a boolean state that starts at false and is driven by an effect keyed on scrollState. The cast target and the return type are the only places that tie this file to app.lambda.BooleanState. The settings code is making the same move to runtime.MutableState, with collectIsActiveAsState changing its return type in the same way. So this file is probably one of the last consumers of the wrapper.

I'll change the type at the cast sites and the return type of rememberPressedState to MutableState. I'll also swap the import and keep everything else the same: group keys, the changed(scrollState) | changed(pressedState) invalidation, and the lambda wrapping. The cast is only safe if whatever populates those slots actually produces a runtime MutableState. I need to check the factory calls that create rememberedTextState, rememberedFlagState and rememberedPressedState. If they still build a BooleanState that does not implement MutableState, the cast fails at runtime the first time the composable runs. Any code reading or writing these states through BooleanState-specific accessors also needs checking against the MutableState API.

Callers of rememberPressedState elsewhere are probably still typed against BooleanState and will need updating along with this file. A test should compose the screen and the helper once and confirm there is no ClassCastException. It should confirm the pressed state starts at false. It should also confirm that recomposing with the same scrollState returns the same state instance while a new scrollState re-runs the effect.